The data binding classes, including WaitingListActivityBinding, get their default component from a helper in the unclear `unnamed` package, DataBindingDefaults, when callers use the short inflate and bind overloads. These bindings should use the standard androidx data binding default component instead. That way they depend only on the library and behave the same as other bindings in the app.

In WaitingListActivityBinding the short overloads are the three-argument inflate, the one-argument inflate and bind(View). Each one fetches DataBindingDefaults.getDefaultComponent() from the `unnamed` package and passes it to the deprecated Object-component overload. I can't tell what that helper does beyond handing back a component. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the component these bindings are meant to receive. So I swap the import and the three call sites to DataBindingUtil. The deprecated overloads keep their current signatures.

The same change applies to the sibling bindings. Most of them import DataBindingDefaults, but EditEmailEnterPassCodeFragmentBinding uses fully qualified names, so I'll write androidx.databinding.DataBindingUtil there and update its comment. UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(), so that one is more than a package swap. After this, any remaining reference to DataBindingDefaults still needs a search, and the helper could probably then be dropped. A test should check that inflate and bind still succeed when no component is set, and that DataBindingUtil.setDefaultComponent is honoured by these overloads.